The topic detail presenter no longer fits the rest of the app. Other classes have moved to new names for the logged-in user accessor on MyApp, the request used to post topic comments, the comment adapter's insert call and the activity's no-network feedback. The presenter still calls the old ones. Its result callbacks are also private under names that the code dispatching results to it does not use. The presenter should build again against the current names and its callbacks should be reachable. Posting, liking, following, reply handling, read counts and image display should work as they do today.

Right now the presenter reads the logged-in user through MyApp's getUser in several places: the constructor caches it in currentUser, and requestCommentAction, postComment, submitPendingAction, openCommentInput and favoriteTopic each read it again. Comment posting goes through PostCommentRequest from the net.request package. New comments go to the adapter through insertItem. When loadInitialComments finds no network, it calls activity.showNoNetworkView. The callbacks for read count, follow, comment action and scaled bitmap display are private methods named onReadCountLoaded, onFollowResult, onActionResult and showScaledBitmap.

The other files in this set already use getLoginUser. CircleNewsCommentAdapter, SaveDetailPresenter2, CircleFragment and TopicCommentAdapter all do. TopicCommentAdapter also now calls presenter.loadImage and presenter.getListType, and SaveDetailPresenter2 opens up its result handlers to package visibility. So the accessor, the posting request type, the adapter method and the activity method have probably been renamed project-wide, and this presenter is one of the callers left behind. I'm renaming the call sites to match. I'm not adding bridge methods under the old names, because two names for the same thing would only invite drift. I'll still check that loadImage and getListType exist here under those names, since TopicCommentAdapter now needs them.

I'm making the four callbacks package-private and giving them the names their caller expects: onReadCountAdded, onFollowResult, onIsWishedResult and drawImageBmp. They are most likely invoked from TopicCommentHandler, which the constructor creates with this. A private method can't be reached from there, which matches how SaveDetailPresenter2's handlers are being opened up. onIsWishedResult is an unclear fit for a method that handles comment post and like results, but its body stays as it is. I'll check which handler messages route to it so nothing is misrouted.

Edge cases. The constructor still reads the user only once. That cached currentUser can go stale after a login or logout, and the comment there notes the methods that re-read instead. Keeping that split is fine for now. The one method I need to look at is showNetworkErrorToast on the activity. The comment in loadInitialComments still says only the no-network view is shown. If the renamed method now shows a toast, the comment is wrong and the screen may end up with no empty-state view when offline. I'll check what the activity does and fix the comment so it matches. The switch to addItem(0, comment) must keep insert-at-front order, still followed by notifyDataSetChanged, in all three places. I'll confirm the adapter's addItem takes a position and doesn't append.

Other things to change: every remaining caller of getUser, PostCommentRequest, insertItem, showNoNetworkView and the old callback names across the project. TopicCommentRequest2 must offer the same constructor taking a ResultCallback, and the same posting and like methods that postComment and submitPendingAction call on commentPostRequest. The handler has to call the new callback names with the same argument order.

A test should pin down a few things. With no user, postComment, requestCommentAction, submitPendingAction and openCommentInput each call openLogin. A successful post result inserts the comment at position 0 in allComments and topic.getTopicComments(), and in the adapter when listType is 0. A reply result is also added to authorComments when its conditions hold, and that list is pushed to the adapter only when listType is 1. A follow result with type 1 stores isFollow as 1, and any other type stores 0. With no network, the offline feedback is shown and no comment request is sent.